The shared logging utility is still called Logger2 in com.zaltatro.common.utils, and callers across the codebase reference it under that name. It now needs to be known as DebugLog, so every caller, including LocalMusicFilterManger, must use that name for logging to keep compiling consistently.

In LocalMusicFilterManger, the only logging use is in the count-update path. When delta is at or below zero the key is removed from the map. If delta is strictly negative, a warning goes out through Logger2.logWarning with the "dev" tag and a message containing the delta. The class is being renamed to DebugLog project-wide, so this file's import and that single call have to follow. The same swap is happening in ClusterLog, UnicomDialogManager, BookPrivilegeApmMgr, BaseMvpRelativeLayout and the Kotlin initializer.

I am not adding a compatibility alias or wrapper left under the old name. A plain rename keeps one entry point, and it keeps the method names the same: logWarning, logDebugPair, the flags, and so on. The tag, the message text and the delta branches stay exactly as they are. I still need to check that nothing else in the file refers to Logger2. The compiler catches anything I miss, so a successful build is the main check. No behaviour test is needed beyond that, though an optional one could confirm that a negative delta still removes the key.